Three bridge calls from the sample page misbehave. After the page configures modular content with a licence server, the bridge still reports the old or default DASH DRM server. Deleting a downloaded modular video from the page can fail. When a classic video finishes downloading, the page is never told, so its download status stays stuck. The page should see the configured server, deletion should work, and a finished classic download should be reported.

In config, for AES-CTR and AES-CBC content I already store the per-scheme server and URL and set Constants.MODULAR_VIDEO_URL, but I never set Constants.MODULAR_DRM_SERVER. Anything that reads the generic modular server, probably the getter behind getDefDashServer, keeps returning a stale value. I set MODULAR_DRM_SERVER = drmServer next to the existing MODULAR_VIDEO_URL line in both branches. That keeps the generic pair consistent and leaves the per-scheme constants as they are. A test should configure AES-CTR with a server carrying a query string and check that getDefDashServer returns that exact string.

delete4MWV sets up preferenceManager itself but uses mFileDownloader without creating it. When the page deletes before any download has run in this session, that field is probably still null. I create a FileDownloader from the application at the top of the method, just as I already do for the preferences. In the download-completion path for classic content I store the local path and set CLASSIC_VIDEO_DOWNLOADED, but I never reset downloadStatus or call MainActivity.downloadFinished(). The modular path probably already does both, so I mirror that, which lets the page stop showing progress. Tests should cover the stored server value and a finished classic download clearing the status.